The dialog classes still depend on the old bundled color.support.v7 copies of AppCompatDialog and related internal helpers, and ColorAlertDialog no longer lines up with the AlertController it drives. The dialog library should build against AndroidX AppCompat, and ColorAlertDialog should keep its custom-view, theme-setup and key-handling behaviour through the controller's current API.

ColorAlertDialog currently extends the bundled color.support.v7.app.AppCompatDialog. It forwards setCustomView to alertController.setView, delegates setup to alertController.setupController with the resourceId resolved from the theme attribute, and routes key events through alertController.onKeyDown and onKeyUp. Sibling classes are moving to androidx.appcompat: ColorSystemUpdateDialog's AppCompatDialog, AlertControllerUpdate's TintTypedArray, and AlertController's ContextThemeWrapper. So this class should switch to androidx.appcompat.app.AppCompatDialog too, and import AlertController explicitly from color.support.v7.app. The controller's entry points here become setCustomView, handleKeyDown and handleKeyUp. Key handling keeps its order: the controller gets first chance, and super runs only when it returns false. Setup no longer goes through the controller. It becomes the dialog's own setupController(int). That makes sense because ColorSpinnerDialog already overrides setupController to build its controller and set window animations. Routing the call through the dialog means that override is actually used.

Other things to check: ColorSpinnerDialog now builds a plain AlertController instead of SpinnerAlertController, and I should confirm AlertController really exposes setCustomView, handleKeyDown and handleKeyUp. The resolved resourceId can be 0 when the attribute does not resolve, and setupController must tolerate that. Tests should confirm that the subclass setupController runs, that key events reach the controller before super, and that a custom view is attached.